When a resident scans a QR code, the app posts their project and house ids to whatever web address the code contains. This applies both to check-in queue codes and to codes with an "http" link after a prefix such as "签到:". A code naming some other server therefore receives those ids. Codes that point anywhere but the app's own servers should be refused with the "无效的请求" toast, and nothing should be sent.

In CommonEventHandler the scan result handler fills params with projectId and houseId. If the url contains "CheckinQueue", it calls SelrorelFactory.postForm on that url as it is. For any other code containing "http", it cuts the text from "http" onward and posts the same params there. Neither branch looks at the host, so the ids go wherever the code says. I want one small helper that parses the url with OkHttp's HttpUrl and compares its host with the host of the configured server, which UrlUtil.server resolves and which the tests redirect to the stub. I compare hosts with a leading dot, so that the exact host and its subdomains pass but a look-alike ending in the same letters does not. A plain substring check on the url would be easy to fool. An unparseable url is refused. Both branches get the check, show the toast and return before posting.

The test in WebEventsTest pins this down. It logs in a resident and seeds the p1 check-in queue with one entry. It then takes the stub server's address and swaps its host for another name of the same machine. The request would still reach the stub, so the test really shows that the host check is what stops it. It posts a queue code and then a "签到:" code, checks that the latest ShadowToast text is "无效的请求" after each, and checks that the queue still holds only its original entry.